The value classes in this package don't agree on what their product-style accessors are called. The same four methods appear as typeName/fieldCount/getValueAt/createWrapper, arity/getComponent, getPrefix/getElement and other variants. Uint16Value2 should use the same productPrefix, productArity, productElement and productIterator names as its siblings, so callers and overrides line up.

Today Uint16Value2 overrides typeName, which returns the simple class name. It overrides fieldCount, which returns 1. getValueAt answers index 0 and throws for any other index, using the index as the message. createWrapper calls BigIntFactory.instance.getClass() and returns a new IndexIterator(this). The bodies are fine. The trouble is the names: sibling classes such as ByteArrayValue7, NullSentinel and ByteAtom are moving to productPrefix, productArity, productElement and productIterator. Since every method carries @Override, the supertype (probably FrameCode) must declare those names too. Renaming only the methods here is the smallest move. Adding aliasing delegates would keep the split naming alive.

I only rename and leave each body untouched, including the factory touch and the return type, which stays IndexIterator. The inline comment still mentions "fieldCount". It should probably say productArity, as the Iso9141NoChecksumFlag header already does. Callers of the old names elsewhere still need a look. A test should check that productArity is 1, productElement(0) returns the value, productElement(1) throws IndexOutOfBoundsException with "1" as its message, and productIterator yields one element.